On the course detail screen's homework (作业) tab, a pull-to-refresh that the server refuses leaves the refresh spinner turning forever. The refresh should stop spinning when the request fails, not only when it succeeds, so users aren't left with a screen that looks permanently busy.

The homework tab's refresh handler probably ends the SmartRefreshLayout refresh only in the success path of its request. When the server refuses or the call errors out, nothing calls finishRefresh, and isRefreshing stays true. The fix belongs in the homework fragment's request callbacks, not in CourseDetailsActivity. Ending the refresh in both the success and the failure branch, or in a shared completion hook if the network helper has one, covers every outcome. I still need to check whether load-more has the same gap and how that callback is structured. This matches the other failure-path fixes elsewhere, such as loading dialogs being dismissed on error.

The test serves "course/homework" and opens the detail screen. It taps the "作业" tab on slidingTabLayout and calls autoRefresh on refresh_layout. It then lets two seconds of scheduled work run and asserts the layout is no longer refreshing. It relies on that served set not answering the homework list, so the request fails. It needs the SmartRefreshLayout import.